After opening a personal coupon's detail in the profile's promotions and then pausing and resuming the app, the screen no longer stays at full brightness, so the coupon is harder to show and scan at a till. The detail should be fully bright again whenever it comes back to the foreground. Also, when the system brightness setting cannot be read, leaving the screen should not restore a darkest value.

Right now the fragment reads the system brightness into savedBrightness and calls setScreenBrightness(1.0f) only in onViewCreated. That runs once per view. Something probably puts savedBrightness back when the fragment pauses or goes away; I still need to check where that happens. If so, a pause followed by a resume returns to the detail at normal brightness, because nothing raises it again. The fix is to override onResume and call setScreenBrightness(1.0f) there. I keep the call in onViewCreated, and I keep the reading of the setting there too, so savedBrightness stays the user's own value and is not read back after the fragment has already forced full brightness.

There is a second problem. When Settings.System.SCREEN_BRIGHTNESS is missing, savedBrightness stays at 0, and on the window scale that means as dark as possible. In the catch block I set it to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE so that restoring hands control back to the system, and I update the field's comment to match. The test should open "Doppi punti sul pane: da attivare", pause and resume, and check that the window's screenBrightness is exactly 1.0.